Text styling in the blank-publishing editor breaks in several places. When Enter splits a text block, styles that lie after the cursor are squashed onto the first part and the new block gets none. Splitting at the very start leaves the moved text unstyled. Bolding text next to existing bold can shrink it instead of merging, and un-bolding part of a bold run cuts off the rest or leaves bad ranges. Deleting a media block ahead of text also leaves it in the upload tracking. Formatting should stay where the user put it.

When Enter splits a text item at `cursor`, the item keeps `head` and a new item gets `tail`. In the middle case, the current loop sets `end = cursor` on every style whose end is past the cursor, whatever its start. A style that lies wholly after the cursor therefore ends up with `start >= end` on the head item, and the tail item has no styles. In the `cursor == 0` case, all the text moves to the new item but `content.style` stays on the now-empty current item, so the formatting is lost.

For the start-of-text case I move the whole style list onto the new item and clear it on the current one. The text is not shifted, so the offsets stay valid. For the middle case I create the new item first and then walk the style list backwards. Any style with `start >= cursor` is removed from the current item, shifted left by `cursor`, and inserted at index 0 of the new item's list. Walking backwards keeps removal by index correct, and prepending keeps the original order. Styles that start before the cursor and run past it are still clamped to end at the cursor, as the existing example in the comment describes. I am not changing how those carry into the tail here.

The bold-add merge is wrong in a quieter way. The outer condition already guarantees `end >= blankStyleEntity.start`, so the first branch always runs and sets `end = blankStyleEntity.end`. That shrinks an existing run that reaches past the new range, and the `else` that would extend `start` can never run. What I want is the union of the two ranges: extend `end` only when it is smaller than the new end, and lower `start` only when it is larger than the new start. Both checks run on their own, not as if/else.

Bold removal has the same always-true first branch. It sets every overlapping run's end to the removal start. A run that starts inside the removed range then gets an end before its start, and a run that covers the whole range loses its tail. I split this into four cases. A run fully inside the range is removed, and `n` is stepped back so the loop does not skip the next entry. A run starting inside has its start moved to the range end. A run ending inside has its end moved to the range start. A run that covers both sides keeps its head, and a copy becomes the tail, starting at the range end and appended to the list. I copy through a Gson round trip so I don't have to list every field of `BlankStyleEntity`. The loop will reach the appended tail too. Since its start equals the range end, it passes the overlap test and falls into the "starts inside" branch, which sets the same value again, so nothing changes. Runs that only touch the range at one boundary also get no-op updates.

Separately, when a media item is deleted and the next item is text, the item is removed from `contentEntities` but its `photo_id` stays in `mUploadingMedia`. I remove it from that map first. The other deletion branches in that block probably need the same check.

Tests should cover these cases. Split "abcdef" at 2 with bold [1,5] and with bold [3,5]; the second should give [1,3] on the new "cdef" item. Split at 0 and check the styles move to the new item. Bold [2,6] over an existing [0,8] should leave [0,8]. Un-bold [2,4] from [0,8] should give [0,2] and [4,8]. Un-bold [0,8] from [2,4] should remove it. Deleting an image before a text item should leave no entry in the upload map.